The row lookup used by the Documents list tests should find the row showing a given title without disturbing it. A new test checks where each row's name, type, count, time and check sit in the window at a phone's width. That check is only meaningful if it sees the row exactly where the list laid it out.

rowOf walks the RecyclerView's children and calls texts() on each one to see whether it shows the wanted text. texts() returns a fresh list, but it is probably more than a plain reader. If it measures, lays out or otherwise touches the view it is given, running it on a single row could re-lay that row on its own terms. Any getLocationInWindow or getWidth reading afterwards would then describe that re-layout and not what the list produced. The new DocumentRowTest asserts exactly those values against 1080 pixels, so this matters.

I will keep rowOf read-only. For each child I build a local list, fill it with collectTexts(child, shown), which only gathers text, and test contains on that. I will still call texts(root) once on the whole window where a test wants it, and the loop and its error stay as they are. I also want to update the doc comment to state that the row is left where the list placed it. The row-position test should then pass or fail on the real layout, not on side effects of the lookup.